The click listener parameter names are inconsistent and hard to read. The delete-confirm and cancel dialog listeners use the all-lowercase `dialoginterface`, and the view listeners use a bare `p`. They should have clear camel-case names, the same across listeners, so the code reads consistently without changing any behaviour.

In `ConfirmDeleteListener.onClick`, the dialog argument is named `dialoginterface`. It is only used at the end, to call `dismiss()`, after the inventory, cart and shopping-list rows are removed, the id is dropped from `holder.adapter`, the list is invalidated and `holder.item` is deleted. The cancel listener has the same lowercase name. The view click listeners in the delete-item and add-item handlers call their parameter `p`. None of this is wrong, but it clashes with the camel-case style used everywhere else.

I am renaming the parameter to `dialogInterface` in both dialog listeners and to `view` in the view listeners, and updating each use inside the method body. Since a parameter name is not part of a method's signature for overriding, the `onClick` overrides still match their interfaces, and callers are unaffected. The delete order stays exactly as it is. No new test is needed beyond making sure the project still compiles. Any remaining listeners with the same naming probably deserve a look as well.